The channel test class covers two separate jobs: creating a public channel (R4) and a public channel's options screen (R8). The options scenario needs a lot of extra setup that creation never uses, including a connected messaging client, the conversation screen and the options screen. It also has to reshape the shared sample channel's JSON into a public one. On top of that, the Koin startup block is written inline and would have to be copied into any new test class. I want each job in its own test class, with both classes starting the app's Koin graph the same way, so each stays small and easy to read.

Today `ChannelJobsTest` starts Koin by hand in `start()`. It sets `androidContext` to the Robolectric application, allows overrides, and loads `ProviderRegistry.providers`, `ReleaseModules.koinModule` and a small module that points `EnvironmentConfig` at the `MockWebServer` URL. It then writes a fake JWT into `PreferenceKeys.oAuthAccess()`. Two tests sit on top of that setup. The R4 creation test drives `CreatePublicChannelActivity` and `CreatePublicMembersActivity`. The R8 `channelOptions` test connects `MessagingClient`, opens `MessagingActivity`, clicks `ViewIds.title_text`, follows the intent to `OptionsActivity`, checks the screen text, clicks "Leave channel", and asserts the leave request, the deleted row in `MessagingDatabase` and that the activity finishes.

The issue is organisation, not behaviour. The two tests share almost nothing except the Koin startup, the token and the mock server. The options test pulls in `View`, `MessagingClient`, `OptionsActivity`, `MessagingActivity` and `ViewIds` only for itself. It also builds its public channel by running `.replace("\"messaging\"", "\"almetix_public\"")` on the shared `channel(...)` helper, which hides what the fixture really is. Moving R8 into its own class, `ChannelOptionsJobTest`, lets that class declare its fixture directly: a channel "ch1" of type `almetix_public` named "Team" with members m1 and m2, both rendered as Ana Horvat by its `user` helper. The header comment of `ChannelJobsTest` then only needs to mention R4.

Once there are two classes, copying the inline `startKoin` block into both would let them drift apart. The module list in particular has to stay the one `ProviderRegistry` lists, because that is what these tests claim to exercise. I'll use one shared call, `startAppKoin(server)` in `hr.vellenex.client` next to `StartApp`, which probably wraps the same `androidContext`, `allowOverride` and module list with the server-bound `EnvironmentConfig`. I still need to confirm that it keeps override allowed and adds the config module last. Otherwise the real `EnvironmentConfig` would win and requests would miss the mock server. An alternative is a JUnit base class or rule. A plain function is simpler, and it leaves `@Before` readable next to the token setup, which both classes still do inline.

In `ChannelJobsTest`, the imports that only served R8 or the inline Koin block go away: `View`, `EnvironmentConfig`, `ProviderRegistry`, `ReleaseModules`, the two presentation activities, `ViewIds`, `MessagingClient`, `androidContext`, `startKoin` and `module`. `GlobalContext` and `stopKoin` stay, because `koin` and teardown still use them. `Collections` and the `Dispatcher` imports also stay, since the creation test records what it sent.

The new class needs the same lifecycle. It starts the server on construction, calls `stopKoin()` and `server.shutdown()` in `@After`, and has its own `idle` loop. That loop advances the main looper in 100 ms steps until a condition holds or a 20-second deadline passes. One edge case is that a Koin context left running by one class would make `startKoin` throw in the next. So teardown has to stop Koin even when an assertion fails, which `@After` handles. Both classes also use the same "ana-uuid" subject in the token, so the member list and the "leave" identity behave the same as before.

The moved test should pin down exactly what it checked before. The title click opens `OptionsActivity`. The screen shows "Team", "Public channel · 2 members", "Invite", "Leave channel", "Members" and "Ana Horvat". Clicking "Leave channel" sends a single POST to `/api/messaging/channels/ch1/leave`, removes "ch1" from the local database, and finishes the activity. The creation test keeps its existing assertions on the sent fields, the started intent's `CHANNEL_ID` and the stored channel name.